The Shorts player test is flaky on a busy machine. When the demo Nature channel is opened, its page can take longer to load than one wait allows. The step that opens the Shorts tab then times out and the test fails, even though the app works. The step should tolerate a slow load so the test passes reliably.

Right now openShortOfDemoNature opens the demo channel and then runs a single waitFor. Inside it, the code selects the third tab of the TabLayout and checks whether the ChannelShortsTabFragment's view is shown. The tabs only appear after the channel's page has loaded, and they are rebuilt at that point, which is why the select is repeated inside the wait. On a loaded machine that load can outlast one waitFor, and the test fails even though nothing in the app is broken.

Changing waitFor itself could affect every other test that uses it, so I'd rather keep the fix local. I'll run the same wait up to three times with runCatching. The step passes as soon as one attempt succeeds, and assertTrue still fails the test if all three time out. That way a real failure still shows up. I need to import org.junit.Assert.assertTrue. The code after this step, which fetches tab() and its swipeRefresh, can stay as it is, because it only runs once the tab is shown.